Callout widgets can't carry a speech key today. Any speechKey value in the JSON is dropped when it is read, and it is never written back out. Callouts need an optional speech key that survives a read/write round trip, so that spoken or accessibility output can use it.

CalloutWidgetTypeAdapter reads the fields it knows into CalloutComponentData. The class comment says type and callout are required and that icon and textType are optional. Any unknown name, speechKey included, goes to reader.skipValue(), so it is silently lost. On the write side, the adapter emits each optional field explicitly and writes nullValue when the field is null. CalloutComponentData has no field for a speech key. So the fix needs a public String speechKey on the data class, plus handling in the adapter.

I'll follow the textType pattern exactly. On read, a "speechKey" case uses TypeAdapters.STRING. On write, the adapter emits the "speechKey" name and writes either the value or nullValue. This keeps the output shape consistent with the other optional fields, and I won't invent a separate omit-when-null rule. I also need to update the class comment to list speechKey as optional. Tests should cover four cases: JSON with a speechKey populates the field; JSON without one leaves it null; an explicit null for speechKey should probably also leave the field null; and a round trip keeps the value. Serialised output should include speechKey as null when the field is unset.